The image path for a resource id ("/s" + id + ".png") is built separately by the overlay loader here, by the sprite loader, and by the resource-presence check in the canvas. If the naming scheme changes, all of them must be edited in step, or the check and the loaders will disagree. The per-frame update also has two copies of the pause-key handling, one for finished levels and one for levels in play. Both duplications should go, with no change in how images load or how pausing behaves.

Right now loadResource builds "/s" + id + ".png" inline with a StringBuffer. Sprite.init and GameCanvas.resourceStatus build the same string. I'll put that construction in one static helper on GameCanvas and have all three callers use it. That keeps the presence check and the two loaders tied to the same name. The canvas is the natural home because resourceStatus and resourceFlags already live there.

The update method then branches on levelComplete. In that branch, key 3 sets GameScreen.returnToGame and opens pause menu 8, then it returns either way. When the level is not complete, the code ticks the one-second timer, bumps statTable[puzzleType][9], and rolls seconds into minutes. It then calls completeLevel if isSolved, clears showMistakes on any press, and repeats the same key 3 block. I'll wrap only the timer, solve check and mistake clearing in if (!levelComplete). One key 3 block then serves both states, followed by an early return when levelComplete. The order has to stay exact so behaviour does not change. The solved check must still return before pause handling on the frame the level completes. A finished level must still return before the key 4 handling and everything after it. The timer must still not advance once the level is done.

I'm also dropping the centerX and centerY assignments from the screen dimensions in the init block. Before doing that I still need to check where else those fields get set and who reads them. A test should check three things. Pressing key 3 opens the pause menu both mid-level and after completion. Elapsed time freezes after completion. A missing image still yields -2 from resourceStatus.